After a member's access is revoked, the manage-access list still shows that member. The revoke screen closes with RESULT_OK but returns no data, and the caller needs data in the result before it takes the member off its list. The caller should get a result it can act on, so the list is right as soon as the user returns.

The revoke click handler also still uses the old flow helpers, storage and repository accessors and error display. Neighbouring manage-access actions have moved off these, so this handler should be brought in line with them.

Today `RevokeClickListener` builds a `RevokeAccessFlow`. It reads the access token from `viewModel.preferences().sharedPreferences`, passes `model.repository`, and chains `scopedFlow` and `flowOnBackground`. `onSuccess` receives a typed result. When `result.success == true`, the handler calls `setResult(Activity.RESULT_OK)` with no data intent, goes back with animation and shows a toast with the message. The caller needs data to drop the revoked member, and it gets none, so the list goes stale.

The smallest fix is to pass an `Intent` along with RESULT_OK. I'm passing an empty one. The caller probably only checks that data is present. Whether it expects a member id or other extras still needs a look before I settle on that.

At the same time I'm moving the handler to the pattern `CountShareAction` now uses: `withLoading(model)` and `withErrorHandling(model)` in place of the scoped/background pair, and `networkRepository` in place of `repository`. The token is read from `vehicleStorage.preferences` under the same "KEY_ACCESS_TOKEN" key with the same empty fallback.

Under the new chain, `onSuccess` seems to hand back an untyped response, as the `CompatibleFragment` call site suggests. So I cast with `as? MessageResponse` rather than a hard cast. An unexpected type then becomes null and falls into the same path as a null result or `success` being false: the screen stays open and no message appears.

The error path still calls `requireBinding()`, so the binding must exist when the flow fails. It now shows the message with `showSnackbar` on `binding.root` instead of `showError` on `binding.viewRoot`.

Tests should pin down four things:
- A response with `success == true` sets RESULT_OK with a non-null data intent and closes the screen.
- A response with `success == false`, a null response, or a non-`MessageResponse` response sets no result and leaves the screen open.
- A failure shows the snackbar on the binding root with the error message.
- The token passed to `RevokeAccessFlow` comes from `vehicleStorage.preferences`.